The grid click handler in the group info screen names its tapped-cell index `arg2`. The handler uses that index to tell the add-member cell and the delete-member cell apart from real member cells, so the meaningless name makes the logic hard to follow. Readers should be able to see at a glance that it is the cell's position. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the contacts screens.

In `onItemClick` for `gv_contact_group`, the third parameter is the clicked position, but it is called `arg2`. The method compares it against `groupUsers.size()` to detect the add-member cell. It compares it against `groupUsers.size()+1` to toggle `isDelete`. Otherwise it passes it to `adapter.getItem` to fetch the `UserInfo`. All three uses turn on what the number is, so I am renaming it to `position` and updating each reference. I keep the bounds and branch order unchanged.

I am not renaming `arg0`, `arg1` and `arg3` here. The method never reads them, so their names do not affect understanding. The existing comment says `getItem` returns null for the two action cells. That guarantee depends on the size checks running first, so the checks must stay ahead of the `getItem` call.

The same cleanup renames locals in the tab and detail screens, such as `groupEnd` and `isDeleted`, and swaps the literal toast duration for `Toast.LENGTH_SHORT`. Because this is a pure rename, a test only needs to confirm that tapping a member cell, the add cell and the delete cell still does the same thing as before.